In the grid layout panel, the space left over after column widths are adjusted comes out wrong. Type 0 columns take their whole adjusted width off the remaining space, not just the amount they grew. Later columns then get too little space, so the layout looks wrong.

After calc.finalize(), the loop over columns writes list[i] into resultList right away. For columns whose size type in this.columnDefs is 0, it then subtracts the full list[i] from restSpace. The comment says only type 0 columns have their width after adjustment taken off restSpace. The width these columns had before adjustment was probably already accounted for earlier, so subtracting the whole width counts it twice and shrinks restSpace too far.

The fix is to subtract the difference between list[i] and the value resultList still holds for that column. So the read of resultList.get(i) has to happen before the set, and I move resultList.set(i, list[i]) to after the subtraction. I keep the odd parts as they are: growth of other types is still not subtracted, and the check still reads the field rather than the columnDefs argument. A test should lay out a type 0 column that grows during adjustment. It should check that restSpace drops by only that growth and that later columns get the space that is left.